The new lamp control screen needs to follow the base activity's current way of declaring its layout. Reopening a saved scene action whose parameters lack a brightness should no longer clear the screen's brightness. The edit screen should then open with a usable brightness and save valid values.

Right now NewLampControlActivity supplies its layout through an overridden layoutId property. The newer screens, such as ControlFragment and UpdateLinkageControlFragment, override getLayoutId() instead. So the base view-model classes probably now expect that function, and this activity has to match. When an existing action is restored, the activity copies controlParam.actions fields into the view model. newsetBrightness receives setBrightness directly, so a saved action without a brightness writes null over whatever the view model held.

I plan to fall back to the view model's current newsetBrightness when the saved value is absent. I prefer that to hardcoding a number like 0, because a zero brightness is probably refused on save and the view model's own initial value is the intended default. If newsetBrightness has become non-nullable, this fallback is also what lets the assignment compile. The colour fields, newcolorR, newcolorG and newcolorB, still take nullable values, and I'm leaving them alone.

A test should restore an action with and without setBrightness. The saved value should win when present, and the prior default should survive when it is missing.